HomeTest builds EmionLiftSkinHome with Robolectric, runs its assertions, and then just leaves the activity alive. Since a new device-link test suite now shares the same app state, each test has to take its screen through the full shutdown path when it finishes. That way no activity outlives its test and leaks into later ones.

Right now the test calls Robolectric.buildActivity(EmionLiftSkinHome.class).setup().get(), keeps only the activity, and drops the controller. After the assertions on skin_conn_layout, the times texts and the clickable skin_conn_center, nothing drives the activity past resume. Its pause, stop and destroy callbacks never run. Whatever the home screen sets up while running (probably listeners or a device link through DeviceController) then stays live for the rest of the run. The new DeviceLinkTest already keeps an ActivityController and tears it down in @After, and I want HomeTest to behave the same way.

The simplest fix is to hold on to the ActivityController<EmionLiftSkinHome> from setup(), read the activity with get(), and call pause().stop().destroy() at the end of the test method. With a single test there is no need for @Before/@After. The teardown only runs if the assertions pass, which is acceptable here. Running destroy will exercise the disconnect path, which is why DeviceController.disconnect now clears gatt before it calls disconnect and close on the saved link. The test should still check the same visibility, texts and clickability, and then finish without errors.